When VeltarexConnectSocketService is started rather than bound, it never enters the foreground and never opens its socket, so it does nothing useful. Heartbeat checks can also stack and run more often than intended. A start should behave like a bind, with one heartbeat timer running at a time.

Today the service does its setup work in onBind: it goes to the foreground when start() asked for it, and it opens the socket. There is no onStartCommand override, so a plain startService call runs none of that. I am adding an override that calls onBind with the intent when the intent is non-null and then returns the default result. That way one code path handles both entry points, and I avoid copying the setup into a second method. The null check matters because a restarted sticky service can get a null intent. I still need to check that running onBind twice, from a start followed by a bind, does not open a second socket.

For the heartbeat, the message handler posts heartBeatRunnable with postDelayed and removes nothing first. If a beat is already queued, probably from connection setup, two timers end up running. Calling removeCallbacks before each postDelayed keeps exactly one pending, and PayResultWebSocketService gets the same fix. A test should check that starting without binding opens the socket, and that only one heartbeat is ever scheduled.